The fragments log through several unrelated helpers: `logger.AppLogger`, `logging.Logger`, and `com.common.util.log.Logger`. Each has its own method names. This fragment is one that uses `logger.AppLogger`. The logging should go through one helper inside the app's own package, so the tab-button diagnostics look and behave the same everywhere.

Right now `XmRadioProvinceFragment` imports `logger.AppLogger` and calls `AppLogger.log` in two places. One is when `addTitleButton` inflates a title button. The other is in the button's click handler, which reports the button text and checked state before the pager moves. Other fragments do the same job with different classes and names: `Logger.debug`, `Logger.log`, `Logger.d`. That is why the tab code can't be read or changed in one consistent way. The shared helper `com.minelix.ams501.util.AppLog` already has `log`, `debug` and `d` entry points, so each call site can be moved over with only the class name changing.

For this file, I change the import to `com.minelix.ams501.util.AppLog` and the two calls to `AppLog.log`. The tag "XmRadioProvinceFragment" and the formatted messages stay exactly as they are. I am not rewriting the pointless `String.format` with no arguments, because a pure swap keeps the risk low. The sibling fragments get the same treatment. I still need to check for any leftover imports of the old logger classes. A compile is the main check. A test could confirm that a click still logs the same tag and text.